The SwitchLambda cases that set semantics and restore saved text styles, annotated strings and text indents read from members with opaque one- or two-letter names such as g4.b0_2.h.D, g4.b0_2.q.C, g4.b0_2.a and d4.v_2.a. It is hard to tell which saver or restore function each case uses, and this makes the restore logic costly to review and easy to break. The references should use descriptive names that say what each member is. Behaviour must not change: the same savers, the same restore order, and the same null, false and exception handling as today.

Case 4 sets an indeterminate ProgressBarRangeInfo on a SemanticsPropertyReceiver. Along the way it reads d4.v_2.a and indexes into it. Further down, the restore cases pull restore functions off savers reached through short names: g4.b0_2.h.D, g4.b0_2.a with its .D, and g4.b0_2.q.C. Each case then calls the result on saved list entries. The names say nothing about which saver is meant, although the surrounding code implies it. The first restore yields a SpanStyle, the second a list of annotation ranges, and the third a TextUnit. The g4.g_2 call that joins items and text is probably the annotated-string builder.

I'll rename along the lines the code already implies. d4.v_2 becomes SemanticsDelegatedProperties, with its array called delegatedProperties. g4.b0_2 becomes a Savers holder with spanStyleSaver, annotationRangeListSaver and textUnitSaver. g4.g_2 becomes annotatedString. The two restore members need separate names, restoreFunction for D and restoreLambda for C. The call sites use them differently: one is cast to a function type, and the other is invoked through invoke. A single name would blur that. The members should be renamed where they are declared, rather than wrapped in aliases. Other call sites already need the new names, for example SemanticsDelegatedProperties.setRole in another dispatcher. A half-renamed state would leave two vocabularies side by side.

Edge cases must survive exactly as they are. In the first restore case, false or null means a missing style, and the list still needs at least four entries, or it throws IndexOutOfBoundsException. In the annotation case, entry 1 may be false or null for no items, and text!! still throws on null. In the text-indent case only null counts as missing. The renamed members must be plain renames with no added null handling. The unused properties[1] read stays as it is.

Other files that import g4.C, g4.D, d4.v_2 or g4.b0_2 have to move to the new names too. A compile of the whole module is the main check. Tests should round-trip a SpanStyle, an annotated string with and without annotations, and a TextIndent through their savers. They should also assert that a short list still throws IndexOutOfBoundsException and that a null unit still throws NullPointerException.